The bank-linking part of checkout has no screens of its own. The binder already dispatches a linking step, which pairs a route with a connection step, but nothing draws it. There is also nothing to list the accounts found at the bank for the buyer to pick one. Both screens are needed so a buyer can move through linking, choose an account, and still go on or cancel like on the existing data-source screen.

This file currently holds the data-source composable `q`: a column of content followed by `PrimaryAction(onConnect)` and `SecondaryAction(onCancel)`. I need two more composables in the same style.

The first is a linking step. Its parameter order has to match what the binder passes: canContinue, showMessage, a `Route`, a `ConnectionStep`, then continue, cancel and navigate callbacks. It shows the step's title, and clicking the title calls `onNavigate(route)`. The message appears only when showMessage is set.

The second is the account picker. It shows `route.name`, then one clickable text per entry in `AccountList.accounts`. Clicking an entry calls `onPick` with that account string. I pass `enabled` into `clickable`, so picking is switched off as a whole rather than hidden.

In both composables the primary button appears only when canContinue is true, while cancel is always present. This mirrors `q`, where cancel is always shown. I considered the form module's `EntryCard` for the accounts, but it expects an `Entry` and a card style. The accounts are plain strings, so a clickable `Text` is simpler.

Edge cases:
- An empty account list still shows the route name and cancel.
- With canContinue false, the only button in the column is cancel.

The supporting value types `Route`, `ConnectionStep` and `AccountList` need to exist, and this file needs their imports.

The test should drive the step through the binder with canContinue false. Clicking the title should record the exact `Route` instance, and cancel should fire. No continue button should come from the step, so the only "Continue" on screen belongs to the summary card.